The device system log model, like the other Realm models, depends on an outside proxy interface under `app.db.proxy` that it should not need. It also has no primary key, so records can't be looked up or upserted by MAC address. It should be a plain Realm model keyed on `mac`.

Right now `DeviceSystemLogs` extends `RealmObject` and also implements `app.db.proxy.u0`, whose name is unclear. Its `realmGet$mac` accessor carries `@Override` only because of that interface. Nothing marks `mac` as the primary key, so Realm treats every row as separate. Two entries for the same device can coexist, and upsert-style calls have nothing to match on. I'll drop the interface and its import, remove the now-invalid `@Override`, and annotate `mac` with `@PrimaryKey`. I'm not trying to keep the interface and just add the key, because the model should depend only on Realm.

The same cleanup applies to `Group` (keyed on `_id`), `SlcData` and `MyKey`. `MyKey` also needs its `ByteUtils` and `HexUtils` imports pointed at the new util package. Adding a primary key changes the schema, so the migration probably needs a look. Existing duplicate `mac` values would break it. A test should insert two logs with the same `mac` through an update-or-insert call and expect one row.